When the system rebuilds the main screen, for example on a configuration change, the On Demand "view all" grid and the show synopsis lose their content. The grid comes back without its genre heading or its shows. The synopsis falls back to the placeholder image with no show details. Its seasons list can also end up stacked under a second copy. The grid and the synopsis should keep their genre, shows and show data across a rebuild, show a single seasons list, and keep sharing working. A user who rotates the device should see the same screen they left.

Today OnDemandViewAllFragment.newInstance stores the genre and the show list in plain fields and passes an empty arguments Bundle. OnDemandSynopsisBaseFragment.newInstance does the same with mainShowsData, and OnDemandSynopsisSeasonsFragment does the same with showID and showName. When the fragment manager recreates these fragments it uses the no-argument constructor, so every one of those fields is null. The grid gets no heading and a null list. The synopsis shows only the placeholder, and the seasons child has no ID to fetch.

The fix the code points to is the arguments Bundle, because the fragment manager already saves and restores it. Each newInstance will put its values there, and onCreateView will read them back. That means ShowsData and CoreDetails must implement Serializable. The grid will store a copy of the list as an ArrayList, because the caller's List may not be serializable. I prefer this over setRetainInstance or keeping state in the activity, because it also covers process death and it matches how the other fields are described.

The seasons child is the delicate part. The child fragment manager restores the old seasons child, and then the rating chain adds a new one. With add, both children stay in the container. Switching the suggestions and seasons transactions to replace makes the new child take the place of the restored one. One gap remains: urlReceivedListener is still a static set only in newInstance. The restored child probably still depends on that static, which it no longer needs once it is replaced. I will leave that listener as it is.

The test should walk the real path: open Boxing, then Classic Bouts, then the first grid cell, and recreate the activity. After the rebuild it should check that the grid still has the "Classic Bouts" heading and one cell. It should check that the synopsis heading still reads "Legends of the Ring". It should wait for a seasons child other than the kept one to have a view, then assert exactly one child fragment remains. Finally it should check that sharing still produces text starting with "I am watching: Legends of the Ring", which proves mainShowsData survived.